The offer menu screen has three related faults. It can crash when a category has no menu list and the user is searching. It can also crash when a category id matches a menu item id, or when the same item appears in more than one category, because list keys repeat. Offer cards with a flat discount sometimes show text carried over from earlier offers in their title and description. The screen should show every category and item without crashing, and each offer card should show only its own text.

In OfferMenu, the lazy list emits a header for each category with `item(key = category.id)`. It then emits that category's menu rows with `key = listOfMenuInCategory[it].id`. Both keys come from raw ids, and Compose's lazy list needs every key to be unique within the list. A category and a menu item can share an id value, and the same menu item can sit in two categories, so duplicate keys are possible and probably cause the crash. I'll add a prefix to each key: `"category_${id}"` for headers, and `"menu_${category.id}_${item.id}"` for rows. That separates the two kinds of entry and scopes each item to its category. The menusOf helper uses `category.menu!!` when a search is active, so a category with a null menu throws. Falling back to an empty ArrayList there simply filters nothing. I haven't checked the non-search branch of menusOf, which still needs a look for the same null case.

For the offer text, `title` and `description` appear to be builders that get appended to. In the `offer.normal.equals("y", true)` branch, the code appends "FLAT " and the percentage without clearing the builders first. Any earlier content therefore carries over into the card. I'll reset both with setLength(0) at the start of that branch. Tests should cover a null menu with a non-empty search, a shared id between a category and an item, and the text shown when an offer is rendered twice.